The gift effect test stages its own fake screen. It signs in, enters the user's own room through a helper borrowed from the magic-egg test, and then builds a bare activity holding a hand-made layout with a mic list and a gift animation view. The magic-egg test does the same with a standalone game-play view. Neither test exercises the video room screen users actually see, so wiring or layout problems in the real screen would slip past. Both tests should enter the real video room and use the views it provides.

Today svgaEffectPlaysThenQueuedEvaEffect calls signIn, then enterOwnRoom imported from MagicEggDrawTest. It then builds a FragmentActivity with Robolectric, puts a MicRecyclerView and a freshly built GiftV2View into a FrameLayout, and sets that as the content view. After that it idles the main looper for 1500 ms, waits for mMicPointMap, and pauses the choreographer. What it checks is a hand-assembled layout, not whatever the video room screen inflates, and it reaches into another test class for room setup.

I'll switch to the shared enterVideoRoom helper from RoomPublicChatTest, passing the phone number and null. It returns the room fragment. From its view I look up R.id.gift_animation_view as the layer. I read the RoomInfo from AvRoomDataManager.get().mCurrentRoomInfo and take my uid from room.getUid(), so there is no separate signIn. This probably relies on the helper creating a room owned by the signed-in user, which I should confirm. The host account and setGold calls stay. setGold now runs after the room is entered rather than before, and I need to check that nothing in room entry reads the balance early. The layer is now typed as a plain View. Later code may call GiftV2View-specific methods on it, and if so it needs a cast. The leftover imports for FrameLayout, FragmentActivity, GiftV2View, MicRecyclerView, Robolectric, enterOwnRoom and signIn all go.

MagicEggDrawTest changes the same way. It enters the video room, gets the uid from IAuthCore, and clicks iv_diaoyu inside the fragment's view instead of a standalone RoomGamePlayView. The test should still pin down the existing behaviour: the SVGA effect plays first and the queued EVA effect follows, now on the layer the real screen provides.